The code around the `Continue_Page` screen and the other layers carries casts the compiler flags as redundant, like the `(float)` in the background scaling. This adds warning noise and clutter. The redundant casts should go, with the stretch-to-fill behaviour exactly as before.

In `Continue_Page`, the background is stretched to the screen by setting scaleX to `Define.SCREEN_WIDTH` divided by the content size's `getWidth()`, and scaleY the same way with the height. Each numerator carries a `(float)` cast. The divisor from `getContentSize()` is probably already a float. That makes the division floating-point either way, so the cast changes nothing and only raises a redundant-cast warning. The comment's example, a 480-wide texture on an 800-wide screen giving about 1.667, still holds without it. If `Define.SCREEN_WIDTH` were an integer and the divisor an int too, dropping the cast would truncate, so I'll confirm the types before relying on this.

The same cleanup applies elsewhere. `Math.max` on `Define.SCALE_X`/`SCALE_Y` in `Congratulations` loses its casts. The repeated `GameActivity` lookups reuse the existing `gaActivity` local, and `CCFadeTransition.transition` no longer needs a `(CCScene)` cast. `Game` drops the `(point)` cast and its null-then-assign `pop` locals. The `findViewById` results in `MenuMain` lose their casts, which needs a compile SDK where `findViewById` is generic; I'll check that. No behaviour should change, so the check is that scale factors and scene flow stay identical.